The picker dialogs call the view helpers through an unreadable single-letter class, `m`, with methods `e` and `b`. Anyone reading a dialog has to guess what those calls do. The dialogs should call the helpers through descriptive names that say they find a view and set click listeners. Dialog behaviour stays exactly the same.

In LineTimeSelectDialog.initView, `m.e(contentView, id)` finds the hour and minute LoopViews. `m.b(this, contentView, ...)` sets this dialog as the click listener on the select and cancel buttons, which reuse the bus license ids. The names tell a reader nothing. The same pattern appears in the other picker dialogs: bus license, line type, line, bus time, role, sex and birthday. So the utility class is being renamed to ViewUtils, with `findInView` and `setOnClickListeners`, and every caller needs updating together or the build breaks. I could add a wrapper and leave `m` in place, but that keeps two names for the same thing. Renaming the class outright keeps one clear API.

The arguments stay the same. Some callers pass ids as varargs and others pass an explicit int array, so `setOnClickListeners` probably still takes a variadic int parameter that accepts both forms. Callers of `m` in other files still need a look. A test should check that the hour and minute pickers are found and that tapping select or cancel still reaches onClick.